The commerce component catalog no longer compiles against the reworked image and group components. The image binders now take the renamed image data types (plain, hero, header and default image data). The group binders now take the renamed card and plain group bindings, and the catalog builder's registration call has changed as well. The factory that assembles the commerce catalog still uses the old type names, bindings and registration call. Please bring it in line, so that every component type still resolves to the same layout and binder as before and the app builds again.

Today createCommerceCatalog builds a ComponentCatalog2.Builder, calls register for each data class with a ComponentLayout, and chains the result onto the default catalog. The four image entries key on ImageData.Icon, Hero, Remote and Regular. The matching ComponentLayout factories are typed on those same names. The binders they build now extend ImageComponentViewBinder for ImageData.PlainImageData, HeroImageData, HeaderImageData and DefaultImageData. So each lambda hands back a binder whose type parameter no longer matches its layout's, and the old names have probably been dropped from ImageData altogether. The group layouts have the same problem. They bind GroupBinding, HighlightedGroupBinding and RegularGroupBinding. GroupDetailComponentBinder now expects a CardGroupBinding and a ComponentCatalog2 and works on CardSection.Card2.

The mapping itself is not in question, only the names. Icon goes with SizedImageComponentBinder and becomes PlainImageData. Hero goes with the scrim binder and becomes HeroImageData. Remote goes with the cropped binder and becomes HeaderImageData. Regular goes with the standard binder and becomes DefaultImageData. I keep every factory function name and layout id as it is: icon_image, hero_image, remote_image, regular_image, card_group, card_highlighted_group and regular_group. That keeps the visual result unchanged and the change small. I could rename the factories to match the new data names, but that widens the change for no behavioural gain.

On registration, the builder now uses registerStandard, so I switch every call over in one pass rather than mixing the two forms. I still need to check in ComponentCatalog2.Builder that registerStandard has the same semantics as the old register, in particular how it handles a class registered twice and how the chain falls back to the default catalog. Otherwise a silent change in lookup order could hide a commerce component behind a default one.

The group bindings need the most care. The comment on the regular group says each binding class must stay paired with its own layout, or bind throws when required views are missing. RegularGroupBinding becomes PlainGroupBinding, still bound against regular_group. Card2 moves to CardGroupBinding against card_group. HighlightedCard also moves to CardGroupBinding, but its view is inflated from card_highlighted_group. That is only correct if the highlighted layout carries every view id that CardGroupBinding requires, and if CardGroupComponentBinder now takes that binding type. I want to verify both before relying on it, because a mismatch fails only at bind time, not at compile time. I update the KDoc that names RegularGroupBinding so it stays accurate.

The provider pattern stays. Each group layout keeps taking Provider<ComponentCatalog2> and calls get() only inside the view lambda. That avoids a cycle: the catalog contains the group layouts that themselves need the catalog. Resolving it eagerly during building would either recurse or capture a catalog that is not finished yet. The imports shrink to CardGroupBinding and PlainGroupBinding. Other files touched by the rename, such as the image binders and the toggle tile binder, are handled alongside this one.

Tests should pin down the following. Each ImageData subtype resolves to its expected layout id and binder class. Each CardSection subtype inflates and binds without throwing, with the highlighted case exercised explicitly because of the shared binding. The catalog provider is not consulted until a group view is actually created. A check that the chained catalog still falls through to default components for unregistered types would also guard the registration change.